The sticker view model no longer builds against the current sticker, job, crypto and RPC modules. Those modules have been moved and renamed, and the view model still points at the old packages, method names and signatures. It needs to follow the current APIs without changing what it posts to listeners. The chat room sticker picker also has no way to get its contents from this view model. It needs a row of package tabs, with the right one marked as selected, and the sticker grid for a chosen package, both delivered through the usual result notifications.

Today this view model imports the scheduler, crypto utility, cached key image task, custom sticker listener and the StickerProduct model from packages that have since moved. It also calls members that now carry other names: `requestFile`, `requestPerStickerText`, `getCustomPath`, `getStickerFilePath`, `productStore.products`, `schedule`/`cancel`, `getJobId`, `progressRunnable`, `StickerDownloadManager.executor`, and the view model's own `error`. `StickerCallback` is now generic, so the anonymous callbacks have to be declared as `StickerCallback<Any?>`. The queue size setting returns a type that has to be converted with `toInt()` before it goes to `JobExecutor`. `StickerPackageSyncer` is used as an object and is no longer reached through `instance`. The download job's id is `id`, and the download queue I submit to is `stickerPackJobs`. Where a class kept its old meaning under a new name, I import it with an alias, for example the job executor as `Scheduler` and the callback forwarding listener as `CustomStickerListener`, so the call sites stay readable.

The main goal is to keep behaviour as it is. The loading indicator for the sticker list is still scheduled with a 1000 ms delay and removed once the sync finishes. The placeholder is still posted first when the file is missing on disk. Downloads are still submitted only when no job with the same id is queued. The key image file name still hashes the message as UTF-8, and the thumbnail cache key still hashes it in the default charset. For the key image I call `transform` on `CryptoEngine`, and for the thumbnail key I call `hash`. I should confirm that both produce the same digest the old code did, because a different value would orphan files already on disk.

I am changing one behaviour on purpose. When resolving the package files throws `ExternalStorageException`, the old code set the path to null and carried on. It checked a null path and handed it to the overlay listeners. Returning early is clearer. It does mean the callback is never invoked on that path, so I need to check that no caller is left waiting on it. The composed key image now loads through `owner.downloadQueue` with `ScaledBitmapTask`, and takes `product` from the meta-mix callback where `pair` was used before. The shared refs between the two overlay listeners now hold `String` rather than `Bitmap?`, which probably matches what those listeners now exchange. That also needs a check against their constructors. `stickerMessage` is nullable now, so I assert it before encoding.

For the picker I am adding two jobs on `jobExecutor`. The tab job returns nothing when there is no event bus, since the tabs would have nowhere to post clicks. Otherwise it puts tab 0 first, selected when `tabId` is 0, then one tab per usable package id, selected when its id equals `tabId`. It reads `usableStickerIds` under that list's own lock, because the sync job clears and refills the list under the same lock. The grid job loads the stored product info and stops silently when there is none. It takes the sticker option from the resource type, and falls back to the animation option only when that option is empty and the package has animation. If any sticker is missing from `StickerDtoCache`, the job marks the package not downloaded, posts a package status update and stops, so a partial grid is never shown.

Other code has to line up with this. `CallbackType` needs the two new result types. The sticker download manager's switch over file types has to use the current `StickerFileType` names. The fragment that builds the picker has to call the new methods and handle both results.

Tests should check the tab order and which tab is selected for `tabId` 0, for a matching package and for an unknown package. They should check that a null event bus produces no notification. For the grid, they should cover the animation fallback and confirm it does not override a non-empty option. They should cover the missing-sticker path, where a status update is posted and no grid result is sent. They should also cover the early return on a storage exception.